In MainActivity, two local variables have cryptic names: the resume counter read from preferences is called ss, and the selection array in the delete-confirmation click handler is called sba. Anyone reading onResume or the delete flow has to work out what they hold. They should have descriptive names so the code explains itself. Behavior must stay exactly the same.

The resume logic reads the "sets" preference with a default of 7. When it is 0, it logs and writes 7 back. Otherwise it goes to the else branch, which the comment says decrements the counter. The value lives in a local named ss, which says nothing. I'll call it sets, matching the preference key, so the comparison with zero reads naturally. In the delete dialog's onClick, chatAdapter.getSelectedIds() goes into sba. The loop walks it from size minus one down to zero and deletes chats whose valueAt is true, using keyAt as the position. I'll rename it selectedIds, after the method that produces it.

This is purely a rename of two method-local variables. Nothing outside their scopes refers to them, so no other code in this file needs updating. The preference key strings, the descending iteration order and the skipping of false entries all stay untouched. Related renames are happening in other classes, but they don't interact with these locals. No new test is needed. Existing behavior, namely the counter cycle and deleting only the selected chats, should simply keep passing.